The participants paging data source still fetches the space and each page of participants through an outdated blocking call on the space service. It should use the service's current way of getting a call's value synchronously, so the first page, later pages, and the one-time space lookup load reliably. Lazy loading, paging and local-user visibility should behave as before.

This class makes three blocking calls through `repo.spaceSvc`. `spaceLazy` calls `getSpace(spaceId)` once and casts the value to `Spaces.Space`. The initial load reads `isLocalUserVisible`, which triggers the lazy space and local-user loads, then calls `getParticipants(spaceId, queryData)` and casts to `GetParticipantsResult`. The load-after path writes `nextPagePointer` into the shared `queryData`, repeats that call, and sets `hasMore` before mapping. All three use `execute()`. I think the service's call objects now expose their synchronous payload through `result()`, and `execute()` is probably outdated or returns something other than the bare value the casts expect. I still need to confirm that.

I am keeping these calls blocking rather than switching to callbacks. The paging methods already do the work inline, and the lazy space load needs a value on first access. So the fix is to swap the accessor at all three sites and change nothing around them. I still need to check how `result()` reports failures compared with `execute()`. If the space lookup throws inside the lazy, the next access retries it, which is fine. A test should use a fake service and check three things: the first page maps with the expected `showLocalUser`, a later page sends the updated `pagePointer` and takes `hasMore` from its own result, and `getSpace` is called only once across pages.